The forms jobs test repeats the same long chain for looking up a document's form id in several places. That is the call to DocumentFormulaireLocalServiceUtil.getFormulaireByDocumentId followed by getDocumentFormulaireId. It appears inside the helper that lists a document's fields and again inline in the test about forms reserved to their owner. The duplication makes the tests harder to read and easy to get out of step. I want a single way within the test class to get a document's form id, used everywhere, with the tests behaving exactly as before.

Right now `components(Document)` builds the form id inline by calling `DocumentFormulaireLocalServiceUtil.getFormulaireByDocumentId(document.getDocumentId()).getDocumentFormulaireId()` and passes it to `ChampFormulaireLocalServiceUtil.getChampsByFormulaireId`. The reservation test repeats the same chain twice, wrapped in `String.valueOf`. Once it does this for the teacher's designed document, to get `formId`. The second time is for the student's own saved document, found through `Jobs.document(own, his)`, to get `hisFormId`. The long lines hide what the test actually exercises, which is posting actions against one form id or another.

I'll add a small private static helper, `formId(Document)`, that returns the long form id. It sits next to the existing `document` and `components` helpers, since those already follow this style. `components` will delegate to it, and both test lines will call `String.valueOf(formId(...))`. The helper returns a long rather than a String because `components` needs the numeric id. The string conversion stays at the call sites that feed HTTP parameters. Inside the test method there is a local `String formId` that shares its name with the helper. In Java a local variable and a method with the same name don't clash, because method calls are resolved separately. So `formId(document)` still compiles, even in the very declaration that introduces the local.

Nothing changes in behaviour. Each lookup makes the same service call on the same document, so a document with no form fails exactly as it does today. No other files need to change. The existing reservation test still covers the refactor: it must keep seeing `refused` for both form ids, and the field lookup through `components` must still return the first question.